The resource loader leaks streams. In mode 0, the stream used to read a pack into memory is never closed. In mode 1, each request opens the pack file again and never closes the stream from the request before. On a handset with few file handles this piles up. Every stream should be closed once it is no longer needed.

In mode 0 the loader fills packs[pack] with a do/while read loop. It stops when read returns -1 or when dataRead reaches the array length, and after that it drops `is` without closing it. In mode 1 it assigns a fresh DataInputStream over getResourceAsStream to `stream` on every call, so the previous stream is simply overwritten. My fix closes `is` straight after the fill loop. In mode 1 I also close the old `stream` before reopening, guarding for null on the first call. Closing right before replacement means the current stream stays valid for callers until the next request, which the class comment should now say.

A test can read the `stream` field after one load and then trigger a second load. Reading from the first stream should then throw an IOException. The test probably relies on the harness using mode 1. The same test change also covers loop counting in Sprite.